The accessor that returns the locally cached, logged-in user is called getUser_2(). The name says nothing about what it returns, and it is used across many activities and in MeTabTest. It should have a name that says it is the local user's cached record, and every caller, tests included, should use that name.

Today the base activities expose getUser_2(). Callers use it to read the cached user's portrait, phone, password, sex, age, moral, city and MBTI code. HomeActivity, MyAct, GroupHandleAct and UserInfoAct all lean on it. In MeTabTest, the portrait-upload tests read info.getUser_2().getPortrait() after the "上传成功" toast. They compare it against the server's record and against the "user_info" object stored in PrefsUtil "config". The "_2" suffix is unclear and suggests there might be a first variant. What the method actually returns is the locally saved user record, so getLocalUser() is the honest name.

I'm renaming rather than adding an alias, so only one name stays in use. That means every call site has to move together, including files beyond the ones I've listed, and any leftover reference will fail to compile. The behavior must stay identical. For the test, only the accessor call changes. The assertions stay as they are: the portrait appears in the server user, it equals the cached prefs portrait, and a second upload yields a different URL whose bytes match the photo.